TaskItem.hashCode copies primaryPath and errorMessage into throwaway locals named str and str2 before hashing them. This makes the method harder to read than it needs to be. Rewrite it to read the fields directly, with the hash values and null handling left exactly as they are.

Right now hashCode in TaskItem chains each field into a running hash multiplied by 31. For the two nullable fields, primaryPath and errorMessage, it first copies the field into a local (str, str2) and then applies a null-check ternary to the copy. Null contributes 0 and otherwise the field's hashCode is used. The locals do nothing except add noise. The same cleanup is going on elsewhere, for example in CalrorixUiState.hashCode and in small return-a-temporary spots, so I'll use the same style here. I'll read this.primaryPath and this.errorMessage directly inside the ternaries.

The one thing I have to keep is semantics. The ternary order stays as it is (== null ? 0 : … for the path, != null ? … : 0 for the error). The multiply-by-31 sequence stays the same, and the final addition of raw.hashCode() stays the same. Reading the field twice would only matter under concurrent mutation, and probably it doesn't, assuming the fields are final, which is worth a quick check. A test should check that hash values stay identical for items with null and non-null primaryPath and errorMessage, and that equal items still hash equally.